Loading dialogs in the request helper get mixed up between requests. All requests share one dialog, so when two overlap, one request's result can dismiss the other's spinner, leave its own spinner stuck, or show an error toast using the wrong dialog's context. A request made without a dialog listener still inherits a dialog from an earlier call. Also, if the request itself throws, the spinner stays up forever and the caller's listener is never told. Each request should manage only its own dialog, and a failing request should dismiss it and report the error like any other failure.

Right now `RxNoHttp` is a singleton with one `dialog` field. Both `request` overloads write to it only when a `DialogGetListener` is passed. The success and error consumers read the field whenever they happen to run. So if request A starts, and then request B starts with a different dialog before A finishes, A's success consumer dismisses B's dialog and clears the field. A's own dialog stays on screen, and B's consumer later finds nothing to dismiss. A request with no listener keeps whatever dialog an earlier request left, and its callbacks act on that dialog too. Separately, the `catch` inside `ObservableOnSubscribe` only prints the exception, and the `finally` then calls `onComplete`. Neither consumer runs, so the dialog is never dismissed and `OnIsRequestListener` never hears about the failure.

The root cause is that the callbacks resolve "which dialog" too late. I want each request to decide its dialog when it starts and keep that decision. The first step is to reset the field to null when no listener is given, so nothing leaks in from a previous call. The second step is to copy the current dialog into a final local that the anonymous consumers capture. I use a one-element `Dialog[]` rather than a plain final local because the success consumer needs to clear the reference after dismissing. The comments promise that a later callback will not dismiss it again or use it for toasts, and the holder lets me keep that promise per request.

The obvious alternative is to remove the field entirely and pass the dialog into `show(int resId)`. That would ripple into every toast call in both error consumers and change `show`'s contract. Instead, the error consumer dismisses its captured dialog and then assigns it back to the field just before the toast branch. That way `show` still reads `dialog.getContext()`, and its precondition still holds because the consumer has just set the field. This relies on the consumers running on one thread, probably the main thread via `observeOn`, so nothing can overwrite the field between that assignment and the toasts. I still need to confirm the scheduler in the chain. I keep `dialog = null` in the success path, since after this change no callback depends on the field except through that explicit assignment.

For the exception path I call `subscriberOut.tryOnError(e)` in the `catch` rather than `onError`. The lifecycle-bound overload can be disposed before the request returns, and `tryOnError` then simply returns false instead of handing the exception to the global undeliverable handler. I leave the `finally` that calls `onComplete` in place. The create emitter ignores completion after a terminal error, and on the normal path completion is still needed.

Both overloads need identical treatment: the null reset, the captured holder, `tryOnError`, and both consumers. The comments on the field, on the `catch` block and on `show` also need rewording so they describe the new behaviour rather than the old shared-field behaviour.

Tests should start two overlapping requests with distinct dialogs and check that each completion dismisses exactly its own dialog. They should make a request without a listener after one with a dialog and check that no dialog is shown or dismissed. They should have `IProtocolRequest` throw and check that the dialog is dismissed and the listener's error path is invoked. Finally, they should check that an error toast takes its context from the failing request's own dialog, even when another request has started in between.